The share dialog class is named ShareDialog2, and the name does not say what the dialog is. Every screen that opens a share sheet refers to it by that name. Callers across the app should use a clear, descriptive name for the dialog. Sharing should behave exactly as it does now.

Today CollageSuccessShareClickListener builds a new ShareDialog2 from the activity on every click. It stores the dialog in activity.shareHelper, calls show(), and then attaches the activity as the share listener. The only problem is the class name, ShareDialog2, which is unclear and hides that this is the bottom share sheet. The fix is a plain rename of the class in com.welvirex.utils. A wrapper or a subclass would keep the old name alive, so I won't use either. The call order here stays as it is.

The rename touches everything that uses the class. That means the other click listeners, the response callbacks and the web view client. It also means the activities that implement ShareDialog2.ShareActionListener or declare shareHelper fields, plus static calls like shareWebPage and the javadoc mentions. CollageSuccessActivity's shareHelper field and its listener interface probably need the same rename; I still need to check. No behaviour changes, so a test only needs to show that the project compiles and the share sheet still opens from each entry point.